In the dub screen, pressing export after a dub has failed still shows the "导出成功~" success toast and probably closes the screen, as if a file had been produced. After a failed dub, export should do nothing: no success message, and the screen stays open.

Today doExport guards on savePath != null. savePath is probably a non-nullable String, so that check always passes. Export therefore refreshes the media store with whatever path was last set and shows the success toast, even after doVideoFail has shown its error dialog. The real problem is that nothing records that the last dub failed. I could add a separate failure flag, but savePath already stands for "the output we would export". So I'll make it the single signal. It is set when a dub starts, and doVideoFail will reset it to an empty string. doExport will then check savePath.isNotEmpty().

I still need to confirm that savePath starts out empty, so that exporting before any dub is also a no-op. A short comment will explain the empty-string convention. The existing failure test should go further: after the failure, click btn_export, then assert that no toast was shown and that the activity is not finishing.